The store screen's tab and action buttons carry no words. Players can't tell the diamonds tab from the VIP tab, or what the other buttons along the screen do, and the exchange button has no label. Each tab button should show its own tab's name, each other button should show the word for what it opens, and the exchange button should read "exchange". All of these should come from the current translations so they follow the player's language. Players need to find their way in the store, and a VIP entry is also being added to the home menu.

In its view setup, StoreView hides `tabVip` in one branch and registers the fragment as the click listener for `confirmButton`, `closeButton`, `rightButton`, `topButton` and the others. Nothing gives these buttons a label. The tab and side buttons are image buttons set up through the binding, so they show only whatever the layout gives them. `confirmButton` takes text, but nothing here sets it from the translations. That is why the screen reads as a row of unnamed controls.

I want to keep the layout and the binding types as they are, so the click handling and the visibility logic stay untouched. Rather than turning each image button into a text view, I'll give each one a small drawable that paints a word. The words come from `Directions.localize(this, key)`, using "diamonds", "vip", "profile_items", "cards", "profile_chat" and "tab_history". The exchange button is a text button, so it simply gets its text from "exchange". The drawable uses anti-aliased, centred text at 14 sp, scaled by `displayMetrics.scaledDensity` so it follows the user's font-size setting. It centres the baseline vertically by offsetting with half of ascent plus descent. It reports an intrinsic width from `measureText` and an intrinsic height from descent minus ascent, so wrap-content sizing still works. Alpha and colour filters go through to the paint, which means tinting and pressed states still have an effect.

There are a few edge cases. A key with no translation gives whatever `localize` returns, and an empty string would probably give a zero-width drawable, so those keys still need checking in the translation files. `tabVip` gets its label even when it is hidden, which does no harm. The paint's default colour is black, so I still need to check that it reads against the button backgrounds, or that a tint applied through the colour filter is enough.

A test should start the splash so the English translations load, then open the store from the home menu. It should check that the store opens on the right tab with its title, covering "VIP", "Currency packs" and "Items". Ideally it also checks that the exchange button's text is the translated "exchange". The home-menu test positions also move by one, because the new VIP entry sits before Store.